The engineer response model uses misspelled nested class names ending in "Dean" (DataDean, SwitchDean, EngineerDean and the label/user classes) where "Bean" is clearly meant. This is confusing to read and search, and the typo spreads to every screen that touches engineers. The classes should follow the project's usual Bean naming, and the engineer list and detail screens should keep working as before.

EngineerBean's nested types are named DataDean, SwitchDean and EngineerDean, and the evaluation lists use EvaluateLabelDean and EvaluateUserDean. This screen's shared companion mList and its onItemClick override are typed against EngineerDean, as are EngineersAdapter and EngineersInfoActivity. I'm renaming them to DataBean, SwitchBean and EngineerBeanX, plus EvaluateLabelBean and EvaluateUserBean. I'm using EngineerBeanX rather than EngineerBean because Java does not allow a nested class to have the same name as its enclosing EngineerBean class. While I'm in EngineersInfoActivity, I'll also rename its dateBean field to dataBean.

This is only a type rename. Field names and the @SerializedName("switch") on switchX stay as they are, so Gson's mapping and the "info" JSON handoff between the list and detail screens don't change. Kotlin only sees the class names, so the adapter's convert and its listener interface have to change together with this file, or the override won't compile. I still need to grep for any other references to the old "Dean" names. A check should confirm that parsing a sample response still fills the engineer list and that the "info" extra round-trips into the detail screen.